The calendar event list builds its year section headers through an adapter call that is being retired as part of a broader rename of utility and adapter APIs. The year headers (next year and current year, or only the current year) should still appear at the same positions with the same labels once the retired call is gone.

In CalendarEventFragment the year headers come from sectionAdapter.addSection. When events span into next year, the loop runs i = 0 and 1 and puts the label for Y+1 at position 0 and Y at position 1, where Y is Calendar.getInstance().get(Calendar.YEAR). Otherwise only the current year goes at position 0. The adapter's section-setting API is moving to setItemAt, probably as part of the same cleanup that moves encryptMemberId from TokenUtils to AppExtensionsKt. So I only swap the method name and keep the arguments as they are.

I need to check that setItemAt(int, String) exists on the adapter and sets a header at an index the way addSection did, not some other behaviour such as replacing an existing item or requiring the slot to exist already. Any other callers of addSection probably need the same update. A test should confirm that a list crossing the year boundary gives the headers Y+1 then Y, and a single-year list gives only Y at position 0.